In YHSDK, two methods build a local listener for the game application (created from the "EVVAVIO_Game_Application" meta-data key) and keep it in a variable named `modle`. The name is a misspelling that says nothing about what the object is, so anyone reading the listener-registration code or the "listener2" log lines has to work out its role. I'd like the local to have a clear, correctly spelled name that says it is the game application's listener. Nothing should change in behaviour, log output or listener order.

Both places in YHSDK that set up application listeners follow the same pattern. Each one calls `newApplicationInstance(application, "YH_APPLICATION_PROXY_NAME")` to get `proxy`. It then calls `newApplicationInstance(application, "EVVAVIO_Game_Application")` to get a second listener, stored in `modle`. Each listener is logged as "listener1" or "listener2", and when it is non-null it goes into `applicationListeners`, proxy first. After that the code loops over the list and calls `onProxyAttachBaseContext` on each entry. The first copy sits around line 151 and wraps its logging and registration in a try block. The second copy, around line 509, logs inside a try but registers outside it.

The only problem is readability. `modle` looks like a typo of "model", yet the object is an `IApplicationListener` built from the game-application meta-data key. That misleads a reader about its role. I'll rename it to `gameListener`, which matches its origin and sits naturally beside `proxy`. I'll keep the log strings "listener1"/"listener2" and the "输出：" messages exactly as they are. Other tooling or people may grep log output, so the message text stays byte-identical and only the concatenated variable changes.

I considered pulling the two duplicated blocks into a shared helper, since the code clearly repeats itself. I'm not doing that here. The two copies differ in how they handle exceptions: one registers listeners inside the try, the other outside it. Merging them would quietly change failure behaviour, and that is more than a rename should do. The scope is the local variable only, in both methods, and every use inside each method has to change together or the code won't compile.

There are few edge cases. The name is local to each method, so nothing outside the file can depend on it. I should still check that `gameListener` doesn't shadow a field or another local in either method. The null checks must stay exactly as they are, so a missing meta-data entry still means the listener is skipped. The order of adding to `applicationListeners` also stays proxy first, then the game listener.

No other files need to change. A test, if there were one, would pin the behaviour rather than the name. With both meta-data keys present, `applicationListeners` should hold the proxy listener followed by the game listener. With the game key absent, only the proxy should be registered. The log messages should be unchanged either way. A compile plus a run of the existing startup path is enough to confirm the rename is complete.